The Vungle banner path in the HyBid adapter does not work yet. It needs to hand a banner's ad JSON and its mediator info to the features in the same way the full-screen Vungle data does. A banner can also arrive before its view exists, with no view yet.

VungleInterstitialData already holds what verification needs: the view, the mediator's extra data, the ad format, the extractor and the event bus. Its adView parameter is non-null, though, and mediatorExtraData is private. The banner adapter's updateMediatorData receives a nullable adView and wraps it with the format set to BANNER. Its extractJsonData has to read both mediatorExtraData and extractor back from the stored wrapper. So I make adView nullable and make mediatorExtraData a public val. I don't write a separate banner class, because it would just copy the fields, clearData and the rest. Instead I add a typealias VungleBannerAdResponse, so the banner code reads naturally while it shares this one type.

The adapter itself still has to switch to the current parameter names: eventBus, extractor, scope and adWrapper. It also needs a VungleBannerAdData reader. I will write a test for this. It checks that the adapter announces the JSON data type. It checks that getAdContent and extractJsonData return the same JSONObject once the main looper runs. It also checks that a banner with no ad leaves the reader's data null.